In the iceberg strategy view, contract mode, typing an average amount below the allowed minimum only shows a toast. The old avgAmount stays stored, so the form can still look valid and submit a stale value. Entries below the minimum should invalidate the stored amount.

In the text-changed listener, when mUnit == 1 and mCoinItem is set, the entry is parsed with BigDecimal(it).toLong() and checked against iceSingleAvgMinAmount and iceSingleAvgMaxAmount. If it is below the minimum, the listener shows the futures_trade_edit_error_iceberg_avg_amount toast and returns early. It never touches avgAmount, so whatever was stored from an earlier valid entry survives. Any later validity check sees that old amount even though the field now shows something invalid. The comment describes this behaviour, so it is deliberate but wrong.

The least disruptive fix is to keep the toast and the early return, set avgAmount to an empty string, and call updateValidity() so the UI reflects the change right away. I prefer this over clamping the text to the minimum, the way the over-maximum branch clamps to the maximum. Clamping would rewrite the field while the user is still typing larger numbers digit by digit. The comment needs updating to match. A test should type a valid amount, then one below the minimum, and check that avgAmount is empty and the view is no longer valid.